The Robolectric test helper lets us register, log in and read text off the screen, but it cannot yet drive the question flow. We want new tests for practice, records and scoring rules: pick a chapter in 同步练习, answer questions, submit from the answer card and check the result and analysis pages. Each test would otherwise repeat the same long sequence of expanding the chapter list, paging through questions, tapping options and submitting. Also, logging in currently leaves the post-login home-page launch queued, and that can confuse tests that look at the next started activity.

Today the helper's `login` registers the user and waits until `SaveUtils` holds a non-empty `userid`. It stops there. After a successful login the app probably starts its home activity, and that intent is still sitting in the application's queue of started activities. Tests then build `MainActivity` themselves. The stale intent can be picked up by whatever later peeks or pops the next started activity, for example `next(...)`. So I clear the application's pending started activities as soon as login finishes, and I update the doc comment to say the home page is not opened.

The main need is shared navigation. The practice, record and rules tests all go through the same path: `rl_tblxt` on the main screen, the `ExpandableActivity` chapter list, a child click, then `ChooesActivity`. There they answer on ViewPager pages, use `iv_jiaojuan`, then `JiaoJuanActivity` and `tv_jjbckjg`, and end up in `zuoTiResultActivity`. I split this into small helpers so tests can also use the pieces on their own.

`clickChild` expands the group, idles the main looper so the rows exist, and converts the packed child position to a flat position. It then clicks the view at flat minus the first visible position. That assumes the row is on screen, which holds for the short chapter lists in the tests. `page` finds the current page's fragment through the FragmentPagerAdapter tag convention `android:switcher:<id>:<index>`. That is more reliable than `pager.getChildAt`, because ViewPager keeps neighbouring pages as children in no guaranteed order. The two `text` overloads cover a view and an activity. `submit` waits until the answer card has actually started the next activity, since submitting probably involves a network round-trip before navigation.

`practise` takes answers as strings of option letters. An empty string means the question is skipped. Several letters mean several taps on a multiple-choice question, and a repeated letter taps that option again, which lets a test check that options toggle off. The order of letters matters. Before answering question i, it presses `tv_next` until `getCurrentItem()` reaches i. It does not assume the pager advances by itself: the practice test shows that answering question 1 moves to question 2, but multiple choice probably does not auto-advance. If auto-advance overshoots, the while loop simply does nothing, so the taps land on a later question's page. It waits for `zts` to be non-empty before touching any page, and letters map to `ll_a` through `ll_d`.

The tests should pin down the counts on the result page and the per-question verdict text in `JieXiActivity`. They should cover skipped questions, multiple-choice answers in a different order, and toggled-off options. They should also confirm that the report and history reflect a practice run, which proves these helpers drive the real flow end to end.